FailFastIterator, and several sibling classes, still implement a placeholder interface called KeyValueHolder. They should implement the Kotlin read-only marker that callers and the Kotlin runtime actually recognise. The iterator also reads the owner's record through Checks.readable, a helper whose name does not say what it does. The iterator should reach the same readable snapshot record through the snapshot helpers instead. Its behaviour must stay exactly as it is. It still reads one element ahead, fails fast on a changed modification count and rejects remove before next. What changes is only that it is typed and wired consistently with the rest of the collection code.

Today FailFastIterator implements Iterator together with KeyValueHolder. That is a catch-all name also used as a field type in SuspendingCallState and as the record type in SnapshotStateList's getSnapshot and setSnapshot. For an iterator it should really be Kotlin's KMappedMarker, the marker saying the object is a read-only Kotlin collection type. ReadOnlyIterator, ExtendedList, VectorGroupNode, MappingIterator and SubListView are being moved to KMappedMarker too. The snapshot list's record type is becoming SnapshotRecord, so KeyValueHolder is losing its meaning as a shared type. I swap the implements clause and import kotlin.jvm.internal.markers.KMappedMarker. The marker declares no methods, so next, hasNext and remove need no changes for it.

The four places that read the owner's modification count all call Checks.readable(owner.firstRecord) and cast the result to SyncedEntry. Those are the constructor, next, remove's guard and remove's re-read after removing. This is the snapshot-aware read of the current record, so it belongs with the snapshot helpers. I point all four at Snapshots.readable and keep the SyncedEntry cast. I change all four together so the starting count and the compared count come from the same source, because a mismatch would throw spuriously. The readable call in the unchanged hasNext, if any, still needs a look for the same reason. Checks is also used elsewhere; SnapshotStateList.subList moves its fail call to Errors. Any remaining uses of Checks.readable across the project still need a look.

A test should pin down that the behaviour is unchanged. Calling remove before next throws IllegalStateException. A change from outside during iteration makes next fail. The iterator's own remove does not trip the check on the following next, because the count is re-read. A null element still ends iteration early.